Two things in the app go stale. When the shared-storage (/sdcard) switch is flipped, a tab that already exists keeps the old setting even after it is stopped and started again. Only brand-new tabs pick it up. Also, a screen listing a container's login accounts does not refresh after an account is added or deleted. Both should reflect the current state without leaving and reopening.

Today setBindSdCard saves the preference and updates the bindSdCard state. It also updates terminalBridge.bindSdCard, which probably only seeds sessions created later, and the dashboard state. Each existing session carries its own bindSdCard flag. So a tab that is stopped and restarted relaunches with the value it was born with. I also want to push the new value into every session in terminalBridge.sessions. A running shell keeps the mount it started with, but its next start uses the current switch. The alternative is having sessions read the bridge's value at launch, but that would take a look at how sessions start. Setting the per-session field keeps the change small. A test should stop the active tab, wait for isRunning to go false, toggle the switch, and see /sdcard's host file in the listing when the tab starts again.

For accounts, getContainerUsers reads proot files and nothing Compose observes. I'll add an accountChanges mutableIntStateOf that getContainerUsers reads. createUser and user deletion should increment it, so a composable listing users recomposes. The UI test should drive the container's Settings tab and watch an added user appear and then vanish.